The video row holder uses misleading field names. The file path lives in `title`, the display name in `path`, the played milliseconds in `description` and the total milliseconds in `category`. Every adapter that binds a row has to know this mapping, and comments are needed just to explain it. This invites bugs and makes the code hard to read. The fields should be renamed to say what they hold, and every binding site should read them by those names, with no change in behavior.

Today `VideoListAdapter.onBindViewHolder` sets the title text from `path` and loads the thumbnail from `new File(title)`. Both duration labels and the progress bar come from `Integer.parseInt(category)/1000` and `Integer.parseInt(description)/1000`. The same swapped mapping repeats in `VideoAdapter` and in both `MiniVideoAdapter` classes, each with a comment spelling it out. The cause is `PlaylistEntry` itself. Its fields are named for something other than what callers store in them. I could keep the names and improve the comments, but that leaves the trap in place for the next reader. Renaming the fields to `filePath`, `name`, `playedDuration` and `duration` lets each binding read plainly. The constructor parameters get the same names in the same order, so argument order at call sites does not change.

The javadoc here has to talk about duration and playedDuration instead of category and description, and the old comment about the title being the file path can go. The parsing stays exactly as it is: it still throws on non-numeric strings and still truncates to whole seconds, and the listener still captures the bind-time position. Anything else that reads these fields, such as the code that builds or stores entries, probably needs the rename too and still needs a check. A test should bind one entry and assert that the name text, both second-based labels, the bar max and progress, and the thumbnail file all come out of the renamed fields as before.